The address search handler converts the address field to a string even though it already appears to be one, unlike the reference field beside it. Both fields should be handled the same way, without the redundant conversion, so the handler is simpler to read.

The processor logs the field at INDEX_ADDRESS under the "Address Search" tag. It then broadcasts ADDRESS_SEARCH_BROADCAST with that field as ADDRESS_INFO and the field at INDEX_REFERENCE as REFERENCE. The address gets an explicit toString() in both places, but the reference is passed to putExtra as is. That suggests parsed probably holds strings already, so the call does nothing except make a null address throw at that point. I'll confirm the declared element type of parsed before relying on this. I'm dropping the call in both places rather than adding a matching toString() to the reference, because the conversion adds nothing.

With the call gone, a null address no longer fails at that conversion. It is handed straight to Log.d and putExtra. I still need to check how Log.d handles a null message. Nothing else in the method changes: the broadcast action, the extra keys and the reference handling stay as they are. A test should feed a parsed packet with known values at both indexes and check that the broadcast carries that exact address text under ADDRESS_INFO and the reference under REFERENCE.